On the three word screens (opened from a dictionary lookup, a history row or a favourite row), the speaker buttons stop working once you leave the screen and come back: tapping US, UK or the language speaker says nothing. When the screen is finally closed, not every speech engine is released either; only one of the US/UK pair is shut down, and the third, language-specific engine is never shut down at all. I want all three speakers to keep working after returning to a screen, and all three engines to be released when the screen goes away.

Each of WordDetailActivity, WordDetailActivity2 and WordDetailActivity3 holds three TextToSpeech fields: usTts, ukTts, and a third engine for the word's own language (langTts on the first two, mainTts on the third). Today they release engines in onPause. The first activity shuts down usTts when it exists, and only if usTts is null does it shut down ukTts. The other two use an else-if with the same effect. The language engine is never stopped or shut down on any of them.

That causes two problems. Pausing happens every time the user leaves the screen, even briefly, but the engines probably get created once, when the screen is set up, so they aren't rebuilt on the way back. After a pause-and-resume, usTts is already shut down and the speaker button does nothing. The else-if also means ukTts is left alive whenever usTts exists, and the language engine is always left alive, so engines leak once the activity is gone.

The fix that matches how the engines are created is to do the release in onDestroy and not in onPause, with three independent null checks so every non-null engine gets stop() and shutdown(). I could instead keep onPause and recreate engines in onResume. That would mean moving construction code and dealing with re-initialisation and init listeners in three places, and the user would hear a delay after every return. Releasing on destroy is the smaller change and matches the engines' lifetime, which is the activity's lifetime. super.onDestroy() still runs at the end.

Edge cases: any engine can be null if the screen never built it, so each check has to stand alone and not depend on the others. The field names are different on the third activity (mainTts), so both the fix and the test have to use the right name for each screen. I should still check whether anything else in these activities shuts engines down or relies on the old onPause behaviour.

The test has to walk the real lifecycle: set up each activity from the intent it really gets (history and favourite rows carry the FIELD_history_* extras, the looked-up screen uses the intent from a lookup), then pause, stop, restart, start and resume it. After that it should fire each engine's init listener with SUCCESS, click usspeak, ukspeak and ukSpeaker, and check that the matching engine's last spoken text is the word in inputWord. It should also check that the language engine has the expected locale: Swedish for the sv rows, UK English for the looked-up English word. Last, it should destroy the activity and confirm all three engines report shutdown. That checks both fixes together.

The engines are private fields, so the test reads them by name with ReflectionHelpers and drives the lifecycle through an ActivityController. Swedish has to be registered as available with ShadowTextToSpeech first. The history case needs a prior lookup row and the favourite case needs an inserted favourite, so each screen loads the same data it would see in real use. One shared helper, given the field names and the expected voice, keeps the three tests short.